The phone companion app has a MainFunction screen, with a title and an "Open in your watch" button, but nothing launches it. There is no entry activity, so the app cannot start or show anything. It needs a launchable screen that shows the app name and the button under the app theme, so that it can be run and tested.

Right now the file defines the store_link constant and the MainFunction composable, which takes a name and, judging by the tests, opens the Play Store page on a paired watch and shows a Toast. No Activity hosts it, so Robolectric's setupActivity has nothing to start. I'm adding a small ComponentActivity that calls setContent in onCreate and wraps MainFunction in FindPeaceWatchFaceTheme. The title comes from getString(R.string.app_name), so it follows the resource and isn't hardcoded. The theme is a thin MaterialTheme wrapper in its own new file. The activity probably also needs a manifest entry with a launcher filter, and that needs checking.

The tests reach the Compose semantics through setContent's ComposeView, so the view must be placed directly under android.R.id.content. They should check that the screen shows "Find Peace Watch Face" and "Open in your watch". They should check that clicking with a paired watch sends an ACTION_VIEW intent with CATEGORY_BROWSABLE and store_link as its data. And they should check that the failure Toast appears both when no watch is paired and when the watch rejects the intent.